Several shared helpers have names that do not describe what they do. Callers use them across many song, Tidal and Douban screens and the song options menu, so readers keep misreading the code. The fragment-navigation helper's name suggests a particular transaction style. The lookup used before localizing a DLNA item is named as if it returned a key rather than an address. The load-callback interface has two overloads with the same name, which are easy to confuse, and a vague error method. I want clearer names everywhere with no change in behaviour, so navigation and the song menu work exactly as they do now.

In the song options listener, every path that opens another screen goes through FragmentNavigator.replaceFragment on R.id.vfrag with a trailing true. These are the artist tracks, singer songs, Tidal album tracks and album list screens. Other listeners and runnables call the same helper, one without the flag and one with false. Before localizing an item, the listener calls AppUtils.getDeviceKey, but only when the source type matches one specific constant. The result then goes to DlnaQueueHelper.localizeItem if it is not null. The name "key" hides what the value probably is, a host address used to rewrite the item for local playback.

The fix is a consistent rename across the project: showFragment for the navigator, getHostAddress for the lookup, and onListLoaded, onPageLoaded and onLoadFailed for the LoadCallback methods. Another option is to keep the old names and add documentation, or to add new names as aliases. I'd rather not. Aliases leave two spellings in use, and the overloaded onLoaded(List) versus onLoaded(List, int) is exactly where implementors go wrong. In SingerSearchCallback the real work lives in the paged variant, while in AlbumSearchCallback it lives in the list variant. Distinct names make that visible.

Everything has to move together. That means the FragmentNavigator declarations, including both the overload with the boolean flag and the one without it. It also means the AppUtils method and the LoadCallback interface, plus every implementor and every caller in files I'm not touching here. Any implementor I miss would fail to compile once its @Override no longer matches, which is useful. I still need to check for reflective or string-based references to these names. Argument order, the container id and the flag values stay exactly as they are. The conditional around the address lookup and the null check also stay as they are.

A test should pin down a few things. Each menu action still opens the same fragment type with the same back-stack flag. The options dialog is still dismissed. Localization still runs only for the one source type and only when the lookup returns non-null. List, page and failure notifications still reach the correct methods and hide progress.